Confirming the emailed code for a new account should sign the user straight in with the email and the password they just chose. Today that automatic sign-in is handed the pending token instead of the password, so it probably fails. Also, the confirm button is wired through the app's shared Java click handler, which cannot read this screen's state.

When `signUpDone` turns true, the fragment calls `viewModel.signIn` with `viewModel.email`, `viewModel.pendingToken`, and a flag. The flag is true only when `navArgs.reason` is `NEW_ACCOUNT`. The second argument should be the secret the user typed on sign-up, which the view model holds as `newPassword`, not the pending token. I'll pass `newPassword` and leave the email and the new-account condition as they are. A test should pin this down: once `signUpDone` is emitted, `signIn` receives the email and `newPassword`, and the flag is true only for `NEW_ACCOUNT`.

The confirm button's logic lives in a shared Java `View.OnClickListener` that switches on a kind number. That handler needs the code input and progress bar, the view model and the nav args. Right now `binding`, `viewModel` and `navArgs` are private. I'll make `viewModel` and `navArgs` public and add a plain getter for `binding`. This follows what `SigninFragment` gets in the same change. I'm adding a getter rather than exposing the `lateinit` field directly, and it still throws if called before `onCreateView`. That is acceptable, because clicks only arrive while the view exists. I'll also give the companion a `@JvmField` default flag, matching the sibling sign-in fragments, so Java reads it as a plain field.